Several test classes carry their own private copies of the same list helpers: one that counts the rows a ListView shows, one that pulls the list down to refresh it, and one that checks that no car-data request is running and the main looper is idle. The copies are identical, and DailyCheckTest keeps yet another pull. Every fix has to be made in each class, and the copies can drift apart. The tests should share one version of these helpers, with a pull gesture that behaves like a real finger dragging down from the first row.

Today ApprovalTest, TakeReturnTest, SchedulingTest and DispatchTest each define private static rowsShown, pull and quiet, and DailyCheckTest defines its own pull. The bodies are word-for-word the same. rowsShown lays out the root view and counts the children that hold a given id. pull sends a down at y 10, a single move straight to y 1000, and an up, then idles. quiet returns true when no NetThread.carDataThread is alive and the main looper's shadow is idle. All these classes already extend AppRun, which provides layout and idle, so AppRun is the natural home. I'll make the helpers public static there. AppRun then needs imports for NetThread and probably MotionEvent, Looper and ListView, and each test class drops its copies and the imports only they used: Looper, MotionEvent and NetThread.

I'll also reshape pull while moving it. A single jump from 10 to 1000 is not how a finger moves. A pull-to-refresh list probably decides on the gesture from intermediate moves, so one big move risks not counting as a pull. I'll step through several y positions (10, 100, 200, 1200), give each move its own event time, and lift at 1200, so the drag is gradual and clearly long enough.

Before removing anything, I still need to check the other test classes for their own rowsShown, pull or quiet, since a private copy with the same signature would not compile against the public one. The callers in the changed classes keep the same signatures, so they need no edits. Their existing refresh tests are the check that matters: a pull should still trigger a reload, and quiet should still report idle only after the answer has been handled.